The theme picker carousel uses its own custom snap helper for the theme list. Snapping should instead use the standard RecyclerView LinearSnapHelper, so there is one less bespoke class to maintain. The scroll-on-tap overlay and the themes screen have to keep working against it.

Right now ClickScrollView holds a lateinit snapHelper typed as app.ui.ThemeSnapHelper. ThemesActivity builds a ThemeSnapHelper(this) and attaches it to the recycler view. The overlay passes every touch to the list. A tap on the left or right third scrolls to a neighbouring item, and that probably asks the snap helper for the current snap view or target. Moving to androidx LinearSnapHelper means changing the field type in both ClickScrollView and ThemesActivity, and swapping the construction for LinearSnapHelper(), which takes no context. I'd rather switch than keep a thin wrapper, because the remaining callers likely only need SnapHelper behaviour.

I still need to check that nothing calls a method that only ThemeSnapHelper had. If nothing does, ThemeSnapHelper can probably be deleted. A test should check that a tap on a side third still settles on a neighbouring theme, and that a fling still snaps centred.